Several checkout fragments cast the host activity to CheckoutActivity before passing it to generic helpers: keyboard hiding, snackbars, dialog builders, invalidateOptionsMenu, and the onAttach super call. These helpers only need a plain Activity or Context. The casts add noise and tie the fragments to one host for no reason. They also risk a ClassCastException if a fragment is ever hosted elsewhere. The casts that only feed generic APIs should go, so these fragments stop depending on the concrete activity type where nothing requires it. Behavior for users must stay the same.

In the save click listener of PaymentInformationFragment, getActivity() is cast to CheckoutActivity before it goes to KeyboardUtils.hideKeyboard and to each Snackbar.with call. The card-error, billing-error, consent-none and consent-disagree branches all do this. None of those calls uses anything specific to CheckoutActivity. They probably take an Activity or Context, so the casts are redundant. The same pattern appears in SignUpFragment (invalidateOptionsMenu and hideKeyboard in the picker handlers), AddressFragment's onAttach, and ShippingOptionFragment's DialogUtils.newBuilderWithTheme. I'll drop the casts in all four places.

One cast has to stay. The listener reads consentEnumBehaviorSubject, a field that lives on CheckoutActivity, so that lookup keeps its cast. I'm not going to introduce an interface or a base-class accessor for the subject. That is a larger design change, and the goal here is only to remove casts that do nothing. I'll check that the parameter types of KeyboardUtils.hideKeyboard, Snackbar.with and DialogUtils.newBuilderWithTheme accept the plain type getActivity() returns. If any overload expects a narrower type, removing the cast would fail to compile or pick a different overload. Nullability doesn't change: getActivity() could return null before, and the cast passed that null straight through.

AddressFragment's onAttach(Activity) currently passes (CheckoutActivity) getActivity() to super rather than the activity parameter it receives. I'll only drop the cast and leave that choice alone, but it is worth a look separately.

The validation order, the snackbar colors and the string resources all stay as they are. Tests should confirm that each validation failure still shows its own message: error_card_info, error_billing_info, consent_error and consent_disagree_error. They should also confirm that the keyboard still hides on save and on the sign-up pickers, and that the shipping info dialog still opens with its title and content.